On the order return screen, two things go wrong. Until the store list request comes back with code "0", the store list is unset, so touching the store choice too early, or after a failed request, can crash. Also, once eight pictures are added and the add cell is hidden, a reused grid cell can stay hidden. Stores should simply show as empty until loaded, and every picture cell should show.

Right now storeList stays null until the store request's listener sees code "0", and only then is it created and filled. Any code that reads it earlier, or after an error or a non-"0" code, probably meets a null. I'd rather create an empty list in onCreate, next to pics, than guard every read, since an empty list already means "no stores yet". The lazy null check in onResponse can stay; it is harmless. The comment there should say the list stays empty, not null. I still need to check the other readers, since they may test for null and now need an isEmpty test.

In GridAdapter.getView, the cell at index pics.size() is the add cell. When position is 8 it is hidden, probably by setting holder.image invisible or gone. Grid views reuse cell views, so a hidden one can come back for a picture or for the add cell after a removal. Nothing ever makes it visible again. So I reset holder.image to visible at the top of each bind, before the add-cell branch. A test should open the screen and use the store choice before the response arrives or after an error. It should also fill eight pictures, remove one, and check that every cell and the add cell show.